In the banner item of the home page adapter, the method that sizes the 750×262 image gives its layout-params local variable a stray "2" suffix, which suggests a first variable that does not exist. The name should read plainly without any change in behaviour.

In setItemType3 I take the image view's LinearLayout.LayoutParams into a local called params2. I set its height to screenWidth * 262 / 750 so the 750×262 ratio holds, multiplying before dividing to keep precision, and write it back with setLayoutParams. Nothing else in the method uses a "params" variable, so the suffix only makes a reader look for a sibling that isn't there. It is probably left over from copying another item-type method.

I'll rename it to params in all three places: the declaration, the height assignment and the setLayoutParams call. The cast, the height arithmetic, the comments and the jsonList.size() check that guards image loading and the click listener all stay as they are. The variable is local to the method, so no other code is affected. Since behaviour is identical, any test would only need to confirm that a 1080 px wide screen still yields a height of 377 px.